Price labels sometimes show the wrong amount, because large or precise prices lose digits during formatting. Also, a label that once showed an emphasis effect and is then reset to its plain look can keep animating. Prices should display exactly as entered, and reset labels should look fully plain.

The price binding turns a comma into a dot, parses the string with Float.parseFloat and formats it with decimalFormat, which gives Turkish symbols and at most two decimals. A float holds only about seven significant digits, so a price like "1234567,89" gets rounded before formatting, and the label shows cents that nobody entered. Parsing with Double.parseDouble keeps enough precision for realistic prices. The rest stays as it is: input with both separators still throws, and a null price still clears the text. The more careful option would be BigDecimal, but decimalFormat already takes a double, so the switch is small and enough. A test should format a value with more than seven significant digits, such as "1234567,89", and expect "1.234.567,89".

The two branches that reset a TextView to its plain state clear the typeface and the background resource, but they leave any running animation alone. Because views get reused, a view that blinked or pulsed earlier keeps doing it after the reset. Calling clearAnimation in both reset paths fixes that. I should also check whether other highlight paths start animations that need the same cleanup.